The native HLS player activity plays its streams with media3's ExoPlayer, but its event listener is still written against our own player interface and error types. It cannot be registered on the ExoPlayer, so the page stops getting player events: the play button no longer follows playback, and HTTP failures are never reported. The listener should take media3's callbacks directly. It must keep the current behaviour: a 401 or 403 anywhere in the error's cause chain shows as AUTH_EXPIRED, any other failure shows the player's numeric error code, and the play button tracks whether playback is running.

PlayerEventListener implements the in-house PlayerListener. It receives onPlayWhenReadyChanged(boolean) and onPlayerError(PlaybackError). In the error path it walks getCause() until it finds the first HttpStatusException and reads its statusCode. A status of 401 or 403 becomes "AUTH_EXPIRED". Anything else falls back to String.valueOf(playbackError.code). Everything is then passed to the activity's showError with the message. The activity now holds a media3 ExoPlayer, so these types no longer match what the player actually emits.

My plan is to implement Player.Listener and map each piece onto its media3 counterpart. The error becomes PlaybackException with its errorCode field. Inside the cause chain, the HTTP failure to look for is HttpDataSource.InvalidResponseCodeException, which carries responseCode. The walk itself stays as it is: the first match wins, and with no match the status stays 0. I'll rename the comment that names the exception so it stays accurate. For the play button I'm using onIsPlayingChanged(boolean) rather than keeping onPlayWhenReadyChanged. media3's version of that callback takes a second reason argument, so the one-argument method, still marked @Override, would not compile. Tracking "is playing" also fits a play/pause button better. I'll keep the boolean's local name playWhenReady so the body stays untouched. The @Override comments still mention the old interface; they're harmless, but I may tidy them later.

The state-change branch should still behave the same. I need to check that its method signature matches media3's onPlaybackStateChanged(int) and that the state constants it compares against line up. The comment on the ready branch claims it hides the controls after 1 s, but it probably restarts the progress ticker instead. I'll reword the comment to match what the branch actually does. I'll also check that the old app.media and app.http types have no other users before anything removes them, and that the activity registers this listener through addListener.

A test should drive the player against a local HTTP server. It should pin down four things. A 401 or 403 on the playlist produces an error event with status equal to the code and text "AUTH_EXPIRED". A non-auth HTTP failure carries its status plus the numeric errorCode as text. A failure with no HTTP cause reports status 0. Finally, starting and pausing playback flips the play button, to confirm onIsPlayingChanged is really being called.